The home screen's startup has three problems. The loading dialog can close before all background loads finish, because the sync count is only raised once each worker thread is already running. A failed ad fetch clears the stored ads and leaves nothing. The key handler reports every key as handled, so volume and other keys do nothing on this screen. Startup should stay covered until every load is done, existing ads should survive a failed fetch, and unhandled keys should get their normal behaviour.

The match fetch thread and the main-league thread both call enterSync() inside run(). Since the threads start asynchronously, another load can call leaveSync() before those threads have counted themselves in. The count then reaches zero early and whatever waits on it, probably the progress dialog, finishes too soon. I'll call enterSync() on the calling thread just before each Thread is started. The matching leaveSync() stays inside the worker. For the main-league path this only happens inside the 30-day condition, so the counts stay balanced. I still need to check that every exit path in that runnable reaches leaveSync(). In the "fetchAD" runnable, ad.delete() runs before the JSON check. A null response therefore wipes the table, and if updateGooooalAD() returns null, save(null) follows an empty delete. I'll do the delete and save only when newAD is non-null, so the old ads are kept otherwise.

In onKeyDown, the method ends with return true, which swallows every key. I'll keep MENU and BACK as handled, since this method acts on them, and pass other keys to super.onKeyDown. The same pattern belongs in the other activities that have this catch-all, including HOME where they handle it. A test should check that a volume key on one of those screens returns false, that startup hides the dialog only after today's matches and main leagues are loaded, and that the stored ads remain after a fetch fails.